On the clip screen for a capture session, the top bar is built from a shared navigation lambda instead of the capture flow's own header. It should show the capture flow's header with a working back action, so this screen matches the rest of capture.

In ClipScreens, the branch that shows a recorded session registers a back handler through q8.r_2.a with onBack. It then calls m4_2.a, which looks like a scaffold. That call gets the modifier, a top bar slot keyed -635766218 and built from NavigationLambda(onBack, 2), the theme background, fresh insets, and a content slot keyed 717811979 with CaptureVideoContent(session, exists, repo). Only the top bar slot comes from outside the capture code. The clean fix is to build that slot from GuideContent(onBack, 2) in app.capture2, swap the import, and leave the keys, flags and other slots as they are. I could add another kind to NavigationLambda instead. But the header belongs to the capture flow, and sibling lambdas in the review screen are being renamed and regrouped at the same time.

The risk is the kind index. I need to confirm that GuideContent's kind 2 takes onBack as a Function0 and draws a top bar with a back button. If another kind sits at 2, the screen still compiles but renders the wrong header. Other users of NavigationLambda kind 2 still need a look before I decide whether it stays. A test should check that the header renders on this screen, that tapping its back button calls onBack once, and that system back still goes through the registered handler.